The suppression reason nested in the Postmark dump-suppressions response is currently an empty message type, with three empty message types nested inside it for hard bounce, spam complaint and manual suppression. Nothing on the wire can say which reason applies, and callers cannot compare or switch on a reason. It should be a proper protobuf enum: HardBounce = 1, SpamComplaint = 2, ManualSuppression = 3. Callers need to read and write these wire values and look up a reason by its integer. Other generated types in the project that had the same defect, such as the login verdict, are getting the same treatment.

Right now `SuppressionReason` is an `AndroidMessage` with no fields. It has the usual generated equals, hashCode, toString and copy, a `LENGTH_DELIMITED` `ProtoAdapter` that only passes unknown fields through, a Parcelable `CREATOR`, and a `serialVersionUID`. Inside it sit `HardBounce`, `ManualSuppression` and `SpamComplaint`, each one another empty message with the same boilerplate. So the "reason" carries no information. An instance of one of the inner classes is not a `SuppressionReason`, and the outer type encodes to nothing except unknown bytes. The generator clearly took the enum as a message with nested empty messages. The login `Verdict` has the same fault, and I'm fixing it the same way there.

The fix is to make `SuppressionReason` an `enum class` implementing `WireEnum`, with an `override val value: Int` constructor property. The constants are `HardBounce(1)`, `SpamComplaint(2)` and `ManualSuppression(3)`, declared in numeric order. I keep the existing constant names rather than renaming them to SCREAMING_CASE, so references to `SuppressionReason.HardBounce` and the others still read the same way. The companion keeps a `@JvmField ADAPTER`, now built as an enum adapter for `SuppressionReason::class` with `Syntax.PROTO_2`. It also gets a `@JvmStatic fromValue(value: Int)` that maps 1, 2 and 3 to their constants and anything else to null. The three nested message classes, the `CREATOR` and the `serialVersionUID` all go. Enums are already serializable, and a Parcelable creator doesn't fit an enum. I also need the `com.squareup.wire.WireEnum` import.

I considered keeping the message shape and adding an int field. That would still be wrong on the wire, because a proto2 enum field is a varint, not a nested message, and it would leave callers checking class types. The enum adapter follows Wire's normal pattern: a small `EnumAdapter` subclass whose `fromValue` delegates to the enum's own `fromValue`. I'll name it `SuppressionReasonAdapter`, and the verdict change uses a matching `GooglePlayDeviceIntegrityVerdictAdapter`. I still need to confirm where that adapter class lives, or add it if it doesn't exist yet.

There is no zero value, which matters. The verdict enum passes `INTEGRITY_TOKEN_MISSING_REASON_UNKNOWN` as its identity, but here I pass null, because nothing maps to 0 and 0 must not silently become a reason. So `fromValue(0)` and any out-of-range number return null. In proto2, Wire's enum adapter probably treats such a value as unrecognised rather than inventing a constant, and I'll rely on that behaviour and not paper over it.

Other code has to follow. Any field in this response that refers to `SuppressionReason` must switch its adapter reference and encoding to match an enum: varint instead of length-delimited, and no message-style equality or redaction. Code that built `SuppressionReason.HardBounce()` instances or checked `is SuppressionReason.SpamComplaint` now has to use the enum constants directly. The imports for `Parcelable`, `AndroidMessage` and `FieldEncoding` stay, since the enclosing message classes in this file still use them. Unused reader and writer imports should get a look afterwards.

Tests should pin down several things. `fromValue` must return the right constant for 1, 2 and 3 and null for 0 and 4. Each constant's `value` must match those numbers. Encoding a constant through `ADAPTER` must produce the expected varint, and decoding it must give back the same constant. A message holding a reason must round-trip through encode and decode, and an unrecognised reason number must not decode to any of the three constants.